The debug dump of a mission's wizard items no longer lines up with how a goal reports whether it is completed. The GOAL log line should still build and still print the goal's actual completion state, so the dump stays useful when tracing mission progress.

For each non-group item, dumpWizardItemsToLog converts the item with toGoal() and logs its id, name, execution data, applies, comments, status and completion. Completion is read as goal?.isCompleted, in property style. Other code around this is moving from property-style access to explicit calls: the PreferencesProfileUser flags now go through setters and getters, and JSON reads become extension calls on the object. The goal's completion check is probably an explicit function now, so the property-style read no longer fits.

The smallest fix is to call it with isCompleted() on the nullable goal. A null goal still logs "null", as every other field in that line already does. I leave the rest of the message unchanged. I still need to check any other callers that read isCompleted as a property. Since this is only a debug log, the build compiling and one dump showing true or false for a goal are enough to confirm it.